On the drag-word game screen, the two paid helps ("stop time" and "remove options") can crash the app when the server reply has no body, for example on a server error or an unparsable response. In that case the screen should warn the user that something went wrong and ask them to try again. It should also hide the loading indicator and bring the help button back so they can retry. Separately, the endlessly repeating fade animation on the time card keeps running after the fragment is destroyed, and it should stop when the screen goes away.

Both help requests in NavDragDicFragment go through Retrofit. Their onResponse callbacks call response.body().isError() directly. Retrofit calls onResponse even for non-2xx replies, and in that case, or when the body can't be converted, body() returns null. That throws a NullPointerException on the first line of the callback. It also leaves prgStopTime or prgTwoOption spinning, with the ripple button hidden.

I'll add a null check at the top of each onResponse. When the body is null, it shows the same kind of FancyToast warning ("خطایی رخ داده است، لطفا مجددا تلاش نمایید!"), hides the matching progress bar, makes rplStopTime or rplTwoOption visible again, and returns. Restoring the button matters because otherwise the user is stuck with no way to retry. I'm keeping this inline rather than factoring out a shared handler, because each branch touches a different pair of views and the existing style is inline per callback. The existing isError branches stay as they are. Whether the onFailure paths and the error branch restore the views in the same way still needs a look.

For the animation, the stop-time success path starts YoYo.with(Techniques.FadeIn) with repeat(Animation.INFINITE) on crdTime and discards the handle. Nothing ever stops it, so it outlives the fragment. I'll keep the returned YoYo.YoYoString in a new field, timeAnimation, and call stop() on it in onDestroy next to the existing handler cleanup and myCountDownTimer.cancel(). I'll guard it with a null check, since the field is only set when stop-time succeeds. A test should pin down three things. First, a response with a null body produces no crash, shows the toast, and brings back the button with the spinner hidden. Second, destroying the fragment with and without an active stop-time doesn't throw. Third, after destroy the animation is no longer running.